Switching to the saved coupons tab on the main screen does not work. The coupon list fragment never gets the view-model factory it needs, so the list cannot come up. Tapping that tab should show "My Coupons", and on a first visit it should start the coach-mark tour of search. Right now the main tab flow can't be exercised end to end.

In the member injection for the coupon list fragment, the code sets processor, intentFactory, featureFlagManager, locationProcessor and couponListConfigurationFactory, but never viewModelFactory. That field probably stays null until the fragment asks it for a view model, which is when the tab is opened. The object bound for this role is the same one already assigned to featureFlagManager. It is cast to flags.FeatureFlagManager from applicationComponent.featureFlagManagerProvider, and it probably also satisfies the factory type the field expects. I still need to check that type against the field's declaration.

I'll assign viewModelFactory from the featureFlagManager field right after it is set, rather than calling the provider a second time. That way both fields hold one instance even if the provider is not scoped. The ordering matters because the assignment reads the field, so it has to come after featureFlagManager is set. Other fragments injected in this file may have the same gap, and they are worth a look. A Robolectric test should start MainActivity and tap the coupon list tab. It should check that "My Coupons" appears and that the settings text is gone. A second case should check that the first visit, before the last coach mark is stored, runs the tour that shows "Lisinopril".